The list widgets in the config screens take a constructor parameter called buttonSpacing. What it actually sets is the height of each row in the list. The misleading name invites callers to treat it as a gap between buttons. The parameter should be named for what it controls, the same way across every config list.

Right now the ConfigTypeSelectionList constructor takes an int named buttonSpacing. It passes that value straight through as the last argument to the class_4280 superclass constructor. The other arguments are the client, width, height, a top of 32 and a bottom of field_22790 minus 32. That last slot is the per-entry item height, not spacing between buttons. The name suggests the wrong thing to anyone sizing entries. Since the parameter only feeds into super, it probably does the same in the sibling lists.

I'm renaming the parameter to itemHeight. The value, the bounds and the call to constructEntries all stay as they are, so nothing changes at runtime. ConfigList, EnumList and ConfigWorldSelectionList follow the same pattern, so I'll rename them together to keep things consistent. Callers pass the argument by position, so none of them need to change. There's no new behaviour to pin down. A quick check that the screens still build and lay out their rows the same way is enough.